Every instrumented app test that needs a signed-in user repeats the same password login call and wait. Some check the wait's result, some ignore it, and some poll in their own loop. I want one uniform sign-in step, so that a failed login fails at the point of login.

Right now this test calls UserManager.getInstance().loginWithPassword with the phone, the password "1234" and a row of zero, null and empty arguments. It then waits with AppRun.until on isLoggedIn for up to 10000 ms and discards the boolean. If login never completes, the test carries on and fails later at the new-address step, which points at the wrong thing. Sibling tests do the same in three forms: a bare until, an assertTrue(until), or a 40-iteration idle(250) loop.

I'd put one sign-in step in AppRun that takes only the phone number, since the phone differs across tests and the password does not. That step should own the waiting and fail loudly on timeout. Each call site then becomes a single line. The UserManager import goes wherever nothing else uses it, as it does here. It stays where a test still reads the token afterwards. A check worth having is that the step does not return before isLoggedIn is true.